The main screen's bottom navigation has a "user" item, but tapping it does nothing. The user centre, with the account name, account management, about us and exit, cannot be reached from the main screen. That tab should open the user centre as the third page.

Right now MainActivity's pager adapter holds only two pages, MainHomeFragment and AboutUserFragment. The bottom navigation listener maps navigation_home to page 0 and navigation_dashboard to page 1. For navigation_user it falls through and returns false, so nothing happens. UserSetingsActivity, despite its name, is already used as a fragment: the existing test adds it through a fragment transaction. So I can register it as a third page and map navigation_user to setCurrentItem(2), returning false like the other cases. Launching a separate activity would not fit the way the other tabs page inside the ViewPager.

The order of pages matters, because the index in setCurrentItem has to match the order the fragments are added. The pager-to-menu sync probably works by position too, so that still needs a check. In the tests, MainScreenTest should assert that paging to 2 checks navigation_user. UserCenterTest should reach the centre by clicking the tab rather than using a bare host activity. That also shows that activity results for the photo still arrive when MainActivity is the host.